The DiaDto deserializer reads its fields through a wrapper type, L4.a_2, wrapped around the decoder's composite decoder. That wrapper exposes only unclear one-letter methods such as l, n, u and m. Nobody reading the code can tell which kotlinx.serialization operation each call performs, and the wrapper ties the serializer to a helper of unclear purpose. The deserializer should talk to kotlinx.serialization's CompositeDecoder directly, through its named methods. Decoding behaviour must stay exactly as it is today. The other DTO serializers in the app need the same cleanup so they read consistently.

Today deserialize takes the result of decoder.beginStructure(descriptor) and wraps it in L4.a_2. It then loops on l(descriptor) until that returns -1. It fills dia and nombre through n with IntSerializer and StringSerializer. It fills programas through u, using the serializer lazily taken from slot 2 of $childSerializers. It ORs bits 1, 2 and 4 into seenFields, and finally calls m(descriptor). From the shape of the calls, l probably maps to decodeElementIndex. n probably maps to decodeNullableSerializableElement, since dia and nombre are nullable. u probably maps to decodeSerializableElement, since programas is non-null. m probably maps to endStructure. I still need to confirm that L4.a_2 does nothing beyond delegating before I drop it.

The cleaner fix is to hold beginStructure's result as a CompositeDecoder and call those named methods on it. That needs an import of kotlinx.serialization.encoding.CompositeDecoder. I won't keep the wrapper and just rename its methods, because that would keep an extra indirection the library already removes. I'm keeping the nullable versus non-nullable split exactly as it is. Folding programas into the nullable call could let a null slip into a list that the class promises is never null. The -1 exit, the unknown-index branch, the previous-value arguments and the seenFields mask passed to the DiaDto constructor all stay as they are. The same substitution goes into AppResponse, BannerDto, CancionDto and the remaining serializers. After that I should check whether anything still references L4.a_2.

A test should decode JSON with all three keys, with none, and with keys out of order. It should assert that dia and nombre come back null when absent and that programas comes back as an empty list. It should also check that an explicit null for dia decodes cleanly, and that a round trip through the serializer preserves the values.